On the feedback/help screen, items in the draggable list sometimes turn semi-transparent and stay that way, even when the user never drags them. Items of every view type except type 1 should be semi-transparent only while they are actually being dragged. They should return to full opacity when the drag ends, so the list never shows faded items at rest.

Right now the ItemTouchHelper callback sets the 0.7 alpha inside getMovementFlags for every view holder whose view type isn't 1. getMovementFlags is a query method. ItemTouchHelper can call it when it is deciding whether a touch could start a drag, not only once a drag begins. If no drag follows, clearView probably never runs for that holder, so the 1.0 reset never happens and the item stays faded. Setting visual state inside a query callback is the mistake.

The fix is to apply the alpha in onSelectedChanged, and only when actionState is ACTION_STATE_DRAG. I have to guard against a null viewHolder, because it is null when the state returns to idle. I keep the same view-type check, so type 1 is never faded, and I still call super. clearView already restores alpha 1.0 for the same view types, so it stays as it is apart from its comment, which now refers to onSelectedChanged. getMovementFlags goes back to only returning the drag flags for all four directions. A test should touch an item without dragging and check that its alpha stays 1.0. It should also check that a real drag of a non-type-1 item gives 0.7 during the drag and 1.0 after release, and that a type-1 item is never faded.